Settings code opens the shared "PrefFile" preferences with a bare 0 as the mode argument in every handler: language, hanafi checkbox, calculation and high-latitude method, notifications, Quran translation and reciter, plus the static language helper. A reader has to know or look up that 0 means private mode, and the same magic number is scattered across other classes that use the same file. The aim is for every place that opens this file to state the mode by its named Android constant, with no change in which file is used, which keys are read or written, or what values they hold.

Right now SettingActivity calls getSharedPreferences("PrefFile", 0) in onCreate, in the hanafi checkbox click listener, in the calculation-method and high-latitude spinner handlers, in the notification toggle handler, in both language radio-button handlers, in the two spinner listener inner classes for translation and reciter, and in the static sprache(Context) helper. Each call passes a literal 0 as the mode. That 0 is the value of MODE_PRIVATE, so the code works, but nothing at the call site says so. Other classes in the app that open the same file also use a bare 0, and two of them even need a comment explaining that mode 0 is private.

The fix I want is purely about readability: replace every 0 mode argument in this activity with MODE_PRIVATE. Because the constant equals 0, nothing changes at runtime: the same file is opened, the keys "sprache", "calc_method", "quran_translation", "quran_selector" and the others are read and written exactly as before, and existing users keep their stored settings.

Inside the activity and its inner classes I can write MODE_PRIVATE unqualified, since SettingActivity extends AppCompatActivity and so inherits the constant from Context. That also holds for the static sprache helper: MODE_PRIVATE is a static field, so an unqualified reference resolves through the class hierarchy even without an instance, and the call still goes through the Context argument passed in. Where the same change is made in classes that are not Context subclasses, such as the async task or the adapter view holder, the constant has to be written as Context.MODE_PRIVATE. Activities and services can use the short form.

The comments in the code point to a bigger refactor: every handler reopens "PrefFile" by name, and the key names must match what the rest of the app reads, so pulling the file name and the open call into one shared helper is tempting. I am holding back from that here. It would touch many classes, and it mixes a naming cleanup with a structural change that deserves its own review. Switching to the default shared preferences would be worse, since it opens a different file and would silently drop every stored setting. Keeping "PrefFile" as the literal file name everywhere is the conservative choice for now.

The edge cases are few because the value does not change. I need to make sure I only replace the mode argument and not a 0 that happens to be a default value in a getInt call. For example, MainActivity's getInt("PrefFile", 0) for the what's-new version must stay as it is. The same goes for the `int x = 0` used for German in the language handler, which is a stored value and not a mode.

For testing, the important thing is that behavior does not change. A test should open the settings screen, change language, calculation method, high-latitude method, hanafi, notifications, translation and reciter, then restart the app and confirm every value is read back from "PrefFile" unchanged. It should also check that sprache returns the stored value when one is present, and otherwise falls back to 0 for a German locale and 1 for anything else. A build check confirms that the unqualified constant compiles in the static helper and the inner classes.